The video preview screen drives the player through several calls whose names are single letters, such as shuffleOrder.a, handler.b, I, audioBecomingNoisyManager.a and playbackInfoUpdateHandler.e. From the call site you cannot tell what each one does, and that matters most in the setup, loop-restart and release paths where ordering is important. I want these calls to use descriptive method names on the player, shuffle order, handler and helper classes, so the activity reads clearly and can be reviewed and changed without guesswork. Playback, looping and release should behave exactly as they do now.

Right now the activity reaches into ExoPlayerImpl and its collaborators and calls them through names that say nothing. In setup, when old holders are cleared, the shuffle order is updated through shuffleOrder.a(holderCount). Newly added sources reach the internal player through handler.b(min, MediaSourceListUpdateMessage), which is then sent. When playback ends (state 4), the listener restarts it through I(index, 0L, false) and then calls play(). On release it calls audioBecomingNoisyManager.a() and playbackInfoUpdateHandler.e(). The behaviour is fine. The problem is only readability.

I'm renaming these at their definitions rather than adding comments at each call site. Comments would go stale, and other callers would still see the bare letters. The names come from what each call does in context. On the shuffle order the call becomes cloneAndRemove, since it returns a new order that replaces the field. The handler call that builds the add-sources message becomes obtainAddMediaSourcesMessage. The seek becomes seekTo. On the release path the noisy-audio call becomes setEnabled(false), and the handler call becomes removeCallbacksAndMessages(null), which matches how release is meant to drop pending updates.

Two of these are more than a rename, and I need to check them. audioBecomingNoisyManager.a() took no argument. To replace it with setEnabled(false), I have to confirm that a() only ever disabled the receiver, and that setEnabled(false) unregisters it the same way without throwing if it was never registered. e() on the playback-info handler also has to really be clearing every callback and message. Passing null to removeCallbacksAndMessages should give that. For cloneAndRemove I should confirm the argument meaning hasn't shifted. The call passes holderCount, and whether that is a count or an end index needs a look at the implementation.

These methods live in other classes, so their declarations and every other caller across the project have to be updated together, or the build breaks. A test should check three things. Replacing the media sources leaves a shuffle order whose length matches the new holder list. Reaching the ended state seeks to position 0 of the current item and resumes playing. After release, the noisy-audio receiver is no longer registered and no playback-info updates are delivered.